The health sync status type is named `SyncState2`, which says nothing about what it describes and reads like a leftover duplicate. Give it a name that makes clear it represents health data sync status, and update every user of it, including the sync date text binding.

Today the binding adapter for `healthSyncDateTime` takes a nullable `SyncState2`. When the value is null it returns without touching the text. Otherwise it shows the in-progress string for `Syncing`, a short date-time for `SyncedSuccess`, and the failure string for `Failure`. The behavior is fine. The name is the problem: "2" gives a reader no hint that this is the health sync state. It is also a different thing from any generic sync state they might expect to find. I rename the sealed class to `HealthDataSyncState` and keep the same three cases, with only `SyncedSuccess` carrying a date. That makes this a pure rename and not a redesign, and the `when` branches here stay exhaustive.

Every reference has to move together or the build breaks. That covers this adapter's import, the type in its parameter and its branches, and other users such as `HealthMetricsRepository`, `HeartRateDetailsViewModel`, the chart period helpers, `HealthGeneralSyncUseCase` and `HealthChartPeriodTest`. Layout XML that binds `healthSyncDateTime` probably passes the state straight from view models, but I should check it for any type references. No new tests are needed. The existing `getEffectiveEndDate` test, updated to the new name, should still pass unchanged.